On the add-patients-to-group screen, the chosen patients are added to the in-memory group before the request is sent. If the server rejects the request, the screen stays open, but the local group already lists patients the server never accepted. The local group should only gain the new patient ids once the server reports success.

Right now the code appends each selected patient's uid straight into group.getPatient_ids(), serializes the group with Gson, and then fires the HttpTask. If success == 0 the group is saved through GroupDBHelper.insertOrUpdateGroup and the result is returned. Any other result only shows the server's message and keeps the screen open, but the ids are still sitting in the shared group object. A retry would then append the same ids a second time, and any later save would persist a membership the server refused.

The request body still has to carry the full new list, so I'll collect the new uids in a separate added_ids list and record old_size first. I add them to the group only long enough to build the JSON, then clear subList(old_size, end) so the group returns to its prior contents. On success I re-add added_ids before insertOrUpdateGroup. Copying the group for serialization would also work, but I'm not sure a copy constructor exists, and trimming the sublist is simpler. Tests should check that after a failure the group's ids are unchanged, and after a success they contain the old ids plus the new ones exactly once.